Taking a snapshot from the camera stream sometimes misbehaves. If the image cannot be decoded, the code goes on trying to save a picture that does not exist. If saving fails partway, the photo file stays open. Snapshots should skip failed captures cleanly and never leave files open.

The snapshot thread opens the camera's snapshot URL on port 8080 and decodes the stream with BitmapFactory.decodeStream. It then builds a time-stamped name and writes the image to a file. decodeStream can return null, for example when the response is not a valid image, but nothing checks for that before the save runs. The whole body sits in a try with an empty catch, so a failure after the output file is opened is swallowed and the stream is never closed. bmp and photofile are probably fields of the activity that this background thread assigns, which also makes them shared state.

I will declare bmp and photofile as locals at the top of run(), with photofile set to null so a finally block can see it. The code that assigns them should keep working, but I still need to check that nothing else uses them as fields. Right after decoding I return if bmp is null. In finally, I close photofile when it is not null and catch the IOException from close(), so a second error cannot escape the thread. Closing in finally is better than one more close inside the try, because it covers every exit path. A test should feed the thread a non-image response and confirm no file is written and no crash happens. It should also force the write to fail and confirm the file gets closed.